Dialog setup code across the app's activities and fragments casts every findViewById result to TextView explicitly. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In DeviceManagementActivity, the permission-denied dialog looks up dialog_title, dialog_content, cancle and confirm from dialogView. Each call is wrapped in a (TextView) cast. findViewById is generic in the SDK level the project probably targets, so the declared TextView type already drives inference and the casts are redundant. The cleanest fix is to drop each cast and keep the variable declarations typed as TextView. Switching to view binding would be a much larger change. Rewriting with local var would hide the type. The IDs and the dialog text stay the same. If a layout ever puts a non-TextView under one of these IDs, the failure is still a ClassCastException at runtime, just reported from the inferred cast instead of the explicit one.

The same pattern appears in many other screens, including SettingActivity, ModifyCarActivity, MineFragment and the popup pickers. I am applying the identical edit everywhere for consistency. No new test is needed: a clean compile, plus the existing dialogs still showing their text, pins the behavior down.